The top section of the free-test tab (the recommended masters list and the ad banner) goes stale. After a pull-to-refresh or any reload of the first page, the header keeps showing the data from the first load and ignores the fresh response. The auto-scrolling recommended list also misbehaves: it does not line up on an item, and its timer keeps firing after the fragment's view is gone, which can touch dead views. The header should always show the latest first-page data, the auto-scroll should snap cleanly, and it should stop once the view is destroyed.

Today `topAdapter` is a lazy that builds `TopBannerAdapter(this, mData)` on first access, and the adapter holds `mData` as a `val`. When `showMainTest` gets a first-page response it reassigns the fragment's `mData`, but the adapter keeps its own copy, so later binds use the first payload. The doc comment on `topAdapter` even says so. I will make the adapter's field a `var` and, in the first-page branch of `showMainTest`, push the new json into `topAdapter.value.mData` right after assigning the fragment's field, before `initRecyclerViewWithVLayout()`. I could rebuild the adapter each time, but `topAdapter` is a lazy, which can't be reset, and rebuilding would also drop the adapter's `recyclerView` and `recommendedAdapter` state. Updating the field is simpler. One side effect: a `var` property can't be smart-cast after the `mData != null` check, so the bind method needs a local read-only copy taken before the check. The doc comment has to change to say that `showMainTest` now passes new values on.

The scroll timer has two problems. The first is the line `y = firstView?.measuredHeight ?: 0 + y`. It parses as `measuredHeight ?: (0 + y)`, so when the height is known the offset is thrown away and the list jumps by a whole item height instead of the correction. Parenthesising the elvis fixes the sum.

The second is `onNext`, which does not check that the fragment still has a view. I will dispose `timerDisposable` and return when `fragment.view` is null. The scrolling work touches views, and the emission is probably not on the main thread (that depends on how the interval is scheduled, which I still need to look at), so I will wrap the body in `recyclerView?.post`. Then the measuring and `smoothScrollBy` calls run on the UI thread, in step with layout. If `recyclerView` is null, the post does nothing, which is fine.

Edge cases: a refresh whose json is null should now clear the header, so the adapter skips the recommended list and banner but keeps the sign-in click. Later pages don't touch `mData`. Tests should check that a second first-page response shows up in the header, that the alignment scroll uses height plus offset, and that no scroll happens after the view is destroyed.